The XML response parsers, including the one that handles the rsa1/rsa2 key elements, no longer line up with the shared networking, utility and application APIs they depend on. Those APIs have moved on: a different exception type for parse failures, renamed store accessors on the application object, and a relocated string decryption helper. The parsers need to build against the current APIs again while storing and returning exactly the same values as before.

Right now the RSA key parser overrides parse with a throws clause naming org.cj.exception.ParseException. It walks the root's children, and for rsa1 or rsa2 it stores the ver attribute and the decrypted element text through MyApplication.putValue, decrypting with org.cj.crypto.CryptUtil. The base parser's parse now throws ResponseException, the application object exposes put and get rather than putValue and getValue, and the decryption helper is org.cj.util.StringCipher. I'm following those names instead of adding compatibility shims on the old ones, because every other parser has to move to the same API anyway. The behaviour stays as it is. The same keys (rsaVer1, rsaKey1, rsaVer2, rsaKey2) are used, the same placeholder argument is passed to decrypt, and a repeated element still overwrites the earlier one. I'm not changing the decryption step itself, only which class provides it.

Other code moves in lockstep. VerifyCodeParser reads rsaKey2 through get, so its key string must still match. GoodParser, GoodListParser, SecondKillParser and BrandParser switch to ResponseException and to the renamed Goods and BrandItem setters: setPrice, setOriginalPrice, setMarketPrice, setImageUrl, setStock and others. Any remaining ParseException references elsewhere probably still need a look. A test should feed an rsa2 element and check that VerifyCodeParser.getRsaKey returns the same decrypted text it returned before.